Calling RoadMapDeserializer.exec() more than once returns a growing list. Each call appends recvpath.ser's entries onto whatever the shared static roadMap already holds, including earlier exec() results or run()'s data. Each call should return only that file's current entries, with no duplicates or leftovers.

Right now roadMap is a static LinkedList shared by every instance. The doc comment says run() reads it afresh, but exec() only appends to it. exec() reads recvpath.ser under AUTOMATION_PATH and hands back the same static list. So after a run(), or a previous exec(), the caller gets stale routes mixed with the new ones, and repeated calls duplicate entries. The fix is to clear roadMap at the start of exec(), which is what run() apparently already does. Allocating a fresh list instead would break the "returns the shared static list itself" contract. I'll update both comments to match.

There are edge cases. If the file read fails partway, the list is now empty or partial rather than holding old data. Callers that held the earlier returned reference will see it cleared, because it is the same object. Whether any caller relied on accumulation still needs a look. A test should call exec() twice on a fixed file and assert that the size is unchanged and the contents equal that file's entries.